Some names in the seller shipping area screen and the location-picking screens are misleading. A local list of shipping areas is called "adapter", and the Google API callbacks take placeholder parameters named p0. I want descriptive names so the code reads clearly, with no change in behaviour.

In hasEnabledArea, the local variable `adapter` does not hold the adapter. It holds the `shipAreas` list pulled out of the ShippingAreaAdapter, and the method walks that list looking for any area with `isEnabled`. Calling it `adapter` makes the loop read as if it iterates over an adapter. I'm renaming it to `areas` and keeping the cast, the empty check, the loop and the return paths exactly as they are. The comment already says the method returns true once one area is checked and false for an empty list, and that still holds.

The empty overrides `onConnected`, `onConnectionSuspended` and `onConnectionFailed` take parameters named `p0`. I'm giving them descriptive names: `bundle`, `i` and `connectionResult`. Renaming a parameter in a Kotlin override doesn't change the signature. The compiler may warn about named-argument mismatch with the supertype, but nothing calls these with named arguments. For consistency I'm applying the same `onConnectionFailed` rename in SelectLocationActivity and SelectLocationFromMapActivity. The change needs no new tests; a build plus the existing behaviour of hasEnabledArea is enough.